The adapters built on the shared RecyclerAdapter base each use different names for the same three things. Binding a row is onBindHolder in one, onBindItemViewHolder in another, bindCell in a third. Adding a page of rows is updateData or addData. Replacing the whole list is setData. The live hall adapter's "updateData" actually appends, which its own comment has to explain. Each adapter should follow one vocabulary that says what the call does: bind an item, append a page, or replace the data. Callers and subclass authors should be able to tell appending from replacing without reading the body.

In LiveHallAdapter the row-binding override is onBindHolder. It looks up liveContArray[position], dispatches on the holder type, then sets spacing via setViewsVisible. updateData runs fillList on the existing list without clearing it, so it appends. setData clears liveContArray, stores the page, calls updateData, and only then posts the room event. onCreateViewHolder inflates every layout through mInflater. The other adapters spell the same operations differently: HomeBaseContAdapter uses addData and onBindItemViewHolder, SubjectMoreContAdapter uses bindCell, and all of them use setData. Nothing about the behaviour is wrong. The names are the problem: "updateData" reads like a replace but appends, and "setData" does not say it clears first.

I'm settling on one set of names for the base contract and every adapter that extends it. Binding becomes bindItemViewHolder, appending becomes appendData, replacing becomes replaceData, and the inflater field becomes inflater. I rename rather than add aliases or keep the old methods as deprecated forwarders. Forwarders would leave two ways to override the same hook, and a subclass could override the old name and silently stop being called. The base class probably changes in step, and I still need to check its declarations. LiveHallAdapter is Kotlin and uses override, so any name that doesn't match the base fails to compile. That is the check I want. The Java adapters carry @Override, which gives the same guard.

The bodies must not change. replaceData in the live hall adapter still clears, assigns detailPage, then calls appendData, and the room event still fires after the rows are rebuilt. I'll keep the existing comments, since they explain that ordering. SubjectMoreAdapter's override forwards to super with position - 1 for non-header rows, and its replace path calls super. Both must point at the renamed super methods, or the header offset and the refresh will break. Any caller that invokes setData, updateData or addData from outside an adapter, such as fragments doing a refresh or a load-more, has to move to the new names too. I still need to search for those callers across the project.

A test should pin down that replaceData on the live hall adapter leaves exactly the new page's rows, with nothing from before. It should also check that two appendData calls produce the first page's rows followed by the second's. For SubjectMoreAdapter, a test should confirm that an empty refresh keeps the old header and items, and that bindItemViewHolder still binds content rows one position below the header.